The validator classes, CustomerSelectionValidator among them, import equality helpers and nullability annotations through short package names such as common.EqualityUtils and annotation.NonNull. These are not the standard libraries the rest of the app depends on. The imports should point at Guava's Objects and AndroidX annotations, so the code reads clearly and builds against the real dependencies. Equals and hashCode behaviour must stay the same.

CustomerSelectionValidator's equals compares customer and textLocalizer with EqualityUtils.equal, and hashCode uses EqualityUtils.hash over the same two fields. Its @NonNull and @Nullable come from a bare annotation package. The sibling validators follow the same pattern, sometimes with time.DateTime or text.StringChecks, and TabViewPresenter goes through an unclear b0_2.a helper. Guava's Objects.equal and Objects.hashCode are null-tolerant equality and varargs hashing, which is probably what these helpers do. AndroidX annotations are the usual nullability markers in an Android project. I'll switch to them rather than keep or rename the local helpers. That way the Guava, AndroidX, Joda and commons-lang3 dependencies are used directly.

This is an import and call-site swap only. The fields compared stay the same, including the note that customer is mutable. I need to check that Guava, AndroidX annotation, Joda-Time and commons-lang3 are on the classpath. The old packages can probably be dropped once nothing else uses them. A test should pin down that two validators with equal customer and localizer are equal and share a hash code, that null customers compare equal, and that calling setCustomer changes the result.